In ThemeManager, the lookups for the theme's border radius and blur values store the looked-up value in a local named `width`. That name looks copied from the border-width lookup and makes the code misleading to read. The locals should be named for what they actually hold. Behaviour must not change.

Both the borderRadius lookup and the blur lookup read `currentTheme().shape` under their own key and then index that map with `key.toString()`. They store the result in a local called `width`, and if it is non-null they return `pixelConverter.dpToPx(parsePixelSize(0, width).toFloat())`. The name probably came from copying a border-width helper. A reader could think these functions return a width and not a corner or blur radius. I'm renaming the local to `radius` in both places, because it describes both values: a corner radius and a blur radius.

This is a pure rename inside each function. The null check, the parse with a default of 0, the dp-to-px conversion and the surrounding try/catch all stay the same. No callers or other files need to change. Existing tests for these lookups should keep passing unchanged. If there is no test yet, it is worth adding one that checks a configured borderRadius and blur key returns the converted pixel value.